When the more-apps feed returns fewer than six apps, the splash screen's more-apps panel does not come out right. In the case I care about, three fetched apps, filling stops at the first empty slot and the rest of the panel's setup never runs. The fetched apps may not appear, and their names and links may not line up. What I want is that however many apps arrive, up to six, each appears with its own icon and name, and tapping it opens that app's own link. The icon file reads also leave their input streams open, and I want those closed.

In the method that fills the more-apps slots, the loop goes over six image slots. It looks up icon_name through the index held in moreapps and decodes the bitmap from the files directory. With fewer than six entries, moreapps.get(i) throws IndexOutOfBoundsException, and that catch returns from the whole method. Per the comment there, loadDefaultMore is then never set to false, so everything after the loop is skipped. That probably includes showing moreappsview and binding names and links, so three valid apps are partly set up and then dropped. Separately, both icon-reading loops open a FileInputStream and never close it.

The fix is to break out of the slot loop on IndexOutOfBoundsException instead of returning, so the setup after the loop runs for the apps that do exist. I keep the general Exception catch returning, because that case means something really went wrong. The unfilled slots keep their earlier content. I still need to check that the img click handlers compare the tapped index against moreapps' size, so a tap on an empty slot does nothing and does not crash. I also close each input after decoding. In the first loop that needs an IOException catch, and it must not bump cntf, because a failed close does not mean the icon is missing.

The test should put exactly three apps into the static parser's lists: names, icon files that really exist in the files directory, links and campaign names. Then it calls the fill method directly and asserts that moreappsview is visible. The order may be shuffled, so the test reads the name shown in text1, taps img1, and checks that the launched intent's data starts with the link for that same app followed by "&referrer=". That pins both the display and the pairing of name and link.